If the SFC travel confirm dialog is open when the screen rotates, the app crashes. The system tries to restore the dialog fragment, but it has no way of getting back the dialog's data or its confirm listener. A rotation should simply close the dialog, leaving no dialog fragment behind, rather than crashing. There should be a regression test that covers this.

SFCTravelConfirmDialog takes its confirm info, selected car, selected seat count and disabled seat count as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor, and none exists, so restoration crashes. Even with one, the recreated copy would have no data and no listener attached through setOnSelectConfirmChangedListener. Moving everything into arguments and re-wiring the listener would be a larger refactor. The callers would have to reattach the listener after rotation, which I'd still have to check.

The lighter fix is to give every constructor parameter a null default so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, the restored copy calls dismissAllowingStateLoss, because it cannot function. I use the state-loss variant because this happens during restoration. The test keeps the Robolectric controller so it can call recreate(). It shows the dialog with cars, recreates, idles, and asserts that the new activity's supportFragmentManager holds no fragments.